When a booking request comes back without success, for example because another customer has taken the chosen time, the refusal message appears but the loading spinner stays on screen. The customer is stuck. The spinner should close whenever the server answers, whatever the result.

In the onResponse callback of the booking request in Meeting_Details, Navdrwayr.dialog is dismissed in only two places. One is the Payment_Type_Option == 1 branch, just before moving to Suceessfuly_Pay. The other is the online-payment branch, and only when pay_url is not empty, before moving to Payment_steps. Every other path leaves the progress dialog open. That includes an unsuccessful response, a refusal message, and an empty payment link.

The simplest fix is to dismiss the dialog once, first thing in onResponse, and drop the two branch-local dismissals. That covers every response outcome without repeating the call in each branch. Patching only the refusal branch would leave the empty-link path broken. The onFailure handler probably needs a look too, to see whether it dismisses the dialog. A test should remove the chosen slot from the schedule, submit a valid area, and check two things: the "not free any more" message shows, and Navdrwayr.dialog is no longer showing.